The TV-model code tables for models 3, 4, 5, 9, 10 and 11 sit in classes whose names give no hint of which model they serve: BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. Models 0–2 and 6–8 already use per-model class names. Anyone reading the remote fragments or their tests has to guess which generic table belongs to which model. These six should follow the same per-model naming so the model-to-table link is obvious everywhere.

The fragments choose IR patterns with a switch on the stored "tv_model" pref, for example sendCommand(36044, BlockSizeTables.smallTable7) in case 3 and LookupTables.slotTable49 in case 11. The tests build a 12-entry patterns array that mixes TvModelNCodes classes with these generic names. In this test the model 3 slot is null because model 3 only gets a toast, so it never needed BlockSizeTables. The generic names are the only reason the mapping is hard to read. I'm going to rename the classes to TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes, and keep the field names inside them (widthTable04, tableLowerD, codeTable004 and so on) exactly as they are. That keeps the change to a class rename plus the import and reference updates. Renaming every field as well would touch far more lines and risk mixing up patterns.

Every user of these classes has to move together: RemoteControlFragment2, this test, RemoteFragment7Test, RemoteControlFragment8Test, ControlFragment2Test, and probably other fragments and tests too. A search for the six old names should turn up nothing afterwards. No behaviour should change. The existing tests already check that each model index sends its own pattern, and that model 3 shows a toast here, so they should pass with only their class references updated. That also catches any table that ends up wired to the wrong model slot.